When a row read through JDBCUtils has a SQL NULL in a column mapped to a Date field, the null turns into "0". Parsing that fails, and the whole query comes back as an empty list. A NULL in a String column also comes back as the text "0". NULL in a String or Date field should stay null, and the row should still load.

Today the row mapper replaces any null value from getString with "0" before it looks at the field type. Numeric fields are fine with that and get 0, which the tests rely on. A String field, though, gets the literal "0". A Date field sends "0" into SimpleDateFormat.parse, which throws. The comment says that this empties the whole result, probably because the exception lands in the method's catch and the caller gets an empty list.

I'll keep the "0" substitution so the numeric branches need no change. I'll also record whether the value was null. The String branch then sets null, and the Date branch skips parsing and sets null. Dropping the substitution altogether would make Integer.valueOf and the others throw on null, so that is the wrong route. The comment needs updating to match. The test should save one row with a null uid and a null create time, then assert three things about it: both fields read back as null, the null regUserId still reads as 0, and the row is returned at all.